In FrameContainer and the other container widgets, the argument of addTo and the related add methods is called "parent", but it is the child being attached to the container. This misleads anyone reading or calling these methods about which way the relationship goes. The parameter names should say what they are, with no change in behaviour.

FrameContainer.addTo takes a LayoutItem named parent. It checks that item's getParentView() for null, calls super.addTo, builds FrameLayout params from the item's width, height and margins, and adds the item's view into this container's FrameLayout. So the argument is plainly the child, and the name misleads, especially next to calls like parent.getParentView(). The same misnaming runs through the base ContainerWidget.addTo, which calls setParent(this) on the item. It also appears in LinearContainer's addTo and addChildWithWeight, and in RelativeContainer's addTo and addChildWithGravity. I'll rename the parameter to child in all of them at once so the hierarchy reads the same everywhere.

This is a rename only. The null-parent guard, the MATCH_PARENT defaults that get overwritten, the rule loop and the addView calls all stay as they are. Java parameter names don't affect callers or overrides, so no call sites need changing. I still need to check that any javadoc or interface declarations of addTo that mention the argument are updated to match. No new test is needed beyond existing coverage confirming that attaching a child and skipping an already attached one still behave as before.